In the splash screen class, the private method called `initLayout` builds no layout. It deletes the settings folder the first time a user enters after installing. The misleading name hides an order dependency that `startSplash` relies on. The method should be renamed to say what it actually does.

Right now `startSplash` calls `initLayout` before everything else. That method opens the "userInfo" shared preferences, reads the "version" entry, and, as its comment says, deletes the setting folder on the user's first entry after install. The Javadoc on `startSplash` warns that this read has to happen before `enterRunnable` overwrites "version". Because the method is named `initLayout`, anyone reordering the calls would assume it is harmless view setup and could move it after the version gets written. I'm renaming it to `clearSettingFolderOnFirstRun` and updating the Javadoc reference so the ordering warning names the real behavior.

This is a pure rename of a private method. Its body stays the same and so does the call order in `startSplash`. Because the method is private, the only caller should be inside this class, but I still want to search the file for any other `initLayout` references. No behavior changes, so there is nothing new for a test to pin down. An existing check that the settings folder is cleared only on the first run should keep passing.